Several local variables in the startup screen code have names that tell a reader nothing: `anint` for the rate-dialog launch counter, `string` for the stored rate-dialog date, `is_show_adview_times` for the last start-ad timestamp, and `viewById` for the native ad's close button. Anyone touching the rate-dialog or start-ad logic has to reconstruct what each value means from the surrounding preference keys. I'd like these renamed to say what they hold. Behaviour must stay exactly as it is: same preference keys, same thresholds, same log output apart from the label text.

InitActivity reads `start_app_show_rate_dialog_count` and adds one. If the result is 3 or less, it stores it back. If it is above 3, it stores 1 only when `show_rate_dialog_time` is non-empty and differs from `ScreenUtils.getCurrentDate()`; otherwise it writes nothing. It then reads `is_show_adview_times` (default 0) and compares it to `System.currentTimeMillis()`. If less than `1000 * 60 * 3` has passed, it builds a `WeakActivityHandler` to go home. Further down, it finds `R.id.l9` in the ad container, casts it to `Button`, and wires it to `goHome()` inside a try block. None of this is wrong. The names are the problem: `anint`, `string` and `viewById` describe a type or a method, not a meaning. `is_show_adview_times` reads like a boolean or a count, but it is a timestamp.

I'll rename the locals to `launchCount`, `rateDialogDate`, `lastAdShownTime` and `closeButton`. I considered also renaming the preference keys so they match the new names. That would break existing installs, which keep their stored values under the old keys, so the key strings stay as they are. The same rule applies in the other files being tidied alongside this one (WallpaperListPage, PicDetailActivity, CropActivity and others): only names change, and every comparison and argument stays identical. The two `Logger.i` calls will print "launchCount:" instead of "anint:". Anyone filtering logcat on the old label needs to know that.

These are all locals, so nothing outside this method refers to them, and the compiler will catch any rename I miss. A test should pin the counter behaviour. It should go 1, 2, 3 across launches, stay unchanged from the fourth launch while the stored date is empty or equal to today, and reset to 1 when the date differs. It should also check that a timestamp within the three-minute window still takes the handler path.